Across the codebase, the same few shared types are imported from many different, inconsistent packages. These include the dispatcher provider, the renderable/host component type, and the componentScope helper. This file imports them from locations that no longer match the rest of the project. It should resolve them from the consolidated locations so the code compiles consistently.

Right now this file pulls RenderableComponent from app.component, DispatcherProvider from app.dispatchers, and componentScope from app.scope. Other files import the equivalent things from a scattered set of packages. DispatcherProvider alone comes from dispatchers, dispatch, dispatcher, app.dispatch, app.analytics, app.errors and mapping. The project is converging on component.RenderableComponent, app.coroutines.componentScope and app.errors.ErrorHandler. This file has to follow, or it probably won't resolve once the old locations are gone.

I could rename every use of DispatcherProvider to ErrorHandler inside the file. Instead I alias it with "import app.errors.ErrorHandler as DispatcherProvider". That is what the other Kotlin files do, and it keeps the body untouched. The catch is that call sites now depend on ErrorHandler having whatever members the code used on DispatcherProvider. That still needs a look, and a compile of this file is the real check. I keep app.scope.ComponentScope imported as-is, since only componentScope moves. The Java files can't alias, so they switch the type name outright.